The finance screens crash whenever the server reports success but the response body cannot be turned into the expected data. This affects the profit report, balance sheet, cash flow statement and composition requests. In that case the app should not crash. It should treat the response the same way it treats a failed request, so the screen shows its usual failure state along with the server's message. Users can then retry or see an error instead of losing the app. Successful responses with valid data should keep working as they do now.

Each request handler in FinanceModel checks returnModel.isSuccess and then parses returnModel.bodyMessage with BLJsonUtils.fromJson into a StatementBean, or a MainCompositionBean for the composition call. It passes the parsed result to the presenter with a non-null assertion. The `!!` shows that fromJson can return null, probably when the body is empty, malformed or doesn't match the type. When it does, the assertion throws inside onSuccess. The crash therefore comes from a reply the server marked as successful, which is exactly the case nobody guards against.

The fix is to branch on the parse result. A non-null bean goes to the existing success callback. A null bean goes to the failure callback that the non-success branch already uses: getProfitReportFail, geBalanceSheetReportFail (the odd spelling is the existing presenter method name, so I keep calling it as is), getCashFlowReportFail and getCompositionFail. Each gets false and returnModel.message, just like the else branches. I could wrap the parse in try/catch or add a new "parse error" callback. But the presenter already has a failure path that the view knows how to render, and adding a new callback would mean changing the MVP interface and every implementer. Reusing the existing failure path keeps the change local to this file. One weakness is that returnModel.message on a successful reply may be empty or generic. That is acceptable for now, but it is worth checking what the view shows in that case.

Tests should feed each of the four handlers a successful ReturnModel whose body parses to null. Each should assert that the matching fail callback runs with false and the message, and that no exception is thrown. A valid body should still reach the success callback.